ZoomLayout is hard to read and maintain because its code uses meaningless names. Constructor and setter parameters are called i, f, f2 and z. The pan-clamping locals are called f and f2. The touch switch masks the action with a bare 255. The rest of the codebase is being tidied the same way, so this class should be too. Everything should use descriptive names and the platform's named constants, and runtime behaviour must stay exactly the same: zooming, panning limits, touch callbacks and the log output.

ZoomLayout works, but reading it means decoding names. The three-argument constructor takes an int called i and passes it to FrameLayout. That value is the default style attribute, so defStyleAttr is the conventional name. The setters setDx, setDy, setDxDy, setLastScale, setEnableTouch and setTouch all take parameters named f, f2, z or i. For most of them the right name is already the field being assigned: dx, dy, scale. setEnableTouch writes isEnableTouch, so enableTouch reads naturally. setTouch's argument is a small state code: 1 means down, 2 means up, anything else is ignored, so I'll call it touchState.

The touch handler switches on motionEvent.getAction() & 255. The existing comment explains that the mask strips the pointer index so ACTION_POINTER_DOWN/UP match. MotionEvent.ACTION_MASK is the named constant for exactly that mask, so using it makes the comment and the code agree. Behaviour is the same.

The clamping block in the scale calculation has locals named f and f2. They hold the maximum horizontal and vertical offset, so maxDx and maxDy fit. The block also carries explicit (float) casts on child().getWidth() and getHeight(). Those casts are redundant because scale is a float: in width - width / scale, the division promotes to float, and the subtraction then promotes the remaining int. Dropping them keeps the arithmetic in float and gives the same result. The Log.i line prints "max " followed by that local, so it has to reference maxDx now and keep the same text.

When renaming setter parameters to match fields, I have to watch shadowing. Each assignment already uses this.dx, this.dy, this.scale and so on, so the parameter name never captures the write. setDxDy assigns both the current and the previous offsets from the same two parameters, and that stays correct with dx and dy as names. setLastScale's parameter called scale shadows the field only inside that one-line method, which writes through this.scale.

I considered going further, for example replacing the 1/2 codes in setTouch with constants or an enum, or restructuring the clamping math. setTouch is public and its javadoc documents the integer contract, so changing the type would ripple out to callers. This pass is deliberately limited to renames, named constants and dropping redundant casts. The same approach is being applied to ScaleImageView and NoDefaultSpinner (onMeasure specs, proxy arguments, the inflater service constant), so the classes stay consistent.

There is no behavioural change to test. It is worth confirming that the project still compiles and that any XML inflation using the three-argument constructor still works. A quick manual check should cover the following. Pinch zoom still clamps panning so the child doesn't leave its bounds. A second finger still triggers the pointer cases. onTouchDown and onTouchUp still fire on the first finger down and up. If a unit test exists for the clamp, it should pin down the result: at scale 2 with a 100 px wide child, maxDx is 50, so dx is held within plus or minus 50.